The reset-password success callback logs its response through a helper class with an unclear name (`a_2` in `g.u.a`). Other code is moving to the KLog logging library. This callback should do the same so its logging is readable and consistent with the rest of the app.

Today `onSuccess` logs the `BaseBeanData` response at info level through `a_2.i(data)`. It then reads the phone and code from the still-open forget-password form and starts `PasswordResetActivity` with them. The only thing wrong is the logger: `a_2` tells a reader nothing, and other places are switching those calls to `com.socks.library.KLog`. In those places `i` maps to `KLog.i`, `b` to `KLog.d` and `g` to `KLog.json`. This file uses only `i`, so it becomes `KLog.i(data)` at the same log level.

Some other files spell the fully qualified name inline. Here the file already imports the logger at the top, so I swap that import for KLog and keep the call short. I still need to confirm that `KLog.i` accepts an object argument like `data` rather than only strings. The navigation and the reading of the form fields stay exactly as they are. The thing to check is that the callback still compiles and that a successful reset still opens the reset screen with the entered phone and code.